The widget services that show the current and next lesson (doublelesson, and the matching nextlesson and nowlesson) keep their state in globals with one- and two-letter names: _c, _m, _y, _u, _i, _o, _l and _ko. A reader has to trace the bells and day-table queries to learn that these hold the hour, the minute, the start and end times, the lesson names and the rooms. A comment even has to explain which bells column fills which array. I want these globals to have descriptive names that say what they hold, the same in all three services. Widget behaviour must not change.

Right now doublelesson reads the clock into _c (hour) and _m (minute). It fills eight-slot string arrays from the database: _l gets the lesson name from the day table, _ko gets the room from the column named by replacing "Lesson" with "Aud", and _y, _u, _i, _o get the bells columns nc, nm, ec, em. The scan in endupdate then walks the slots. It skips any slot whose start hour or start minute is null or empty, and stops at the first lesson that has not started yet. The time labels come from those four arrays. Nothing here is broken. The cost is comprehension. There is a comment whose job is to say that nc, nm, ec and em fill _y, _u, _i and _o in that order, and that endupdate formats them as start hour:minute - end hour:minute, which shows the names carry no meaning.

My plan is a pure rename: _c becomes _hour and _m becomes _minute. The arrays become _starthours, _startminutes, _endhours, _endminutes, _lessons and _rooms. With names like these, the mapping comment is no longer needed, because each query line now reads plainly as filling _starthours from nc and so on. I drop that comment. I keep the comment about the Aud column, because the string replace still deserves an explanation.

Inside endupdate, both display branches copy the four time arrays into locals sth, stm, eh, em before building the "h:m - h:m" string. Those locals only existed to make the concatenation readable around cryptic array names. Once the arrays have proper names I can index them directly in the SetText call and drop the locals. I could have renamed the locals instead, but they would only duplicate the arrays they alias. Either way the produced text is the same, since the locals were plain copies taken just before use.

This has to be exact and complete. The declarations, the _process_globals initialisers (eight slots each, filled with ""), the scan conditions, both display branches (index _p and index _p-1), the query loop, and the catch block that clears the lesson names all need the new names. A missed reference either fails to compile or, worse, matches an unrelated identifier. nextlesson and nowlesson declare the same set of statics and run the same scan. I rename there too so the three services stay parallel. nextlesson has its own _sh/_sm/_eh/_em locals and nowlesson has _s1 to _s4, and both go the same way.

Edge cases to keep intact: the null-or-empty check on start hour and minute must still come before any Double.parseDouble. The _p>0 guard before reading _p-1 stays. The clamp of _p from 8 back to 7 stays. The rule that a lesson counts only if it is non-null, not a single space and longer than one character also stays. Another thing still needs a look: whether any other class, such as main, reads these statics by their old names. That would have to be updated as well.

For testing, the behaviour should be identical. With a seeded bells table and day table at a fixed time, the widget should show the same timen, timen2, pred, predm, aud and audn text as before. Slots that have empty bell times should still be skipped. After a query failure, the lesson array should still be cleared so that "Занятий нет" shows.